The weekly-diary detail screen is hard to follow because its names say the opposite of what they mean or say nothing. The comment-panel flag is called `show`, but it is true when the panel is collapsed, and a comment has to explain that. The fetch thread keeps its 1/0/-1 result in an int called `msg`, and a local list carries the name of the `parserXml` method it came from. The question and assignment detail screens and the weekly XML parsers have the same problems. The names should describe what they hold so that the code reads correctly, with no change in behaviour.

The activity keeps a boolean `show`, with the comment 展开评语标志, and it starts as true. In the `ib_up` click listener, a true value means the comment is currently collapsed to 2 lines with the time hidden. The click then sets the down arrow, makes `tv_estimate_time` visible and raises `tv_estimate` to 10 lines, and any other value reverses that. After either branch the flag is flipped. In the drag handler, case 1 checks `!show` while `rl_estimate` is visible and then forces the panel back to 2 lines. The code only makes sense because of the comments that warn "show true means collapsed" and "show is false here, so this resets it to true". That is the real problem: anyone who reads `if (show)` will think the branch runs when the panel is shown.

I'll rename the field to `collapsed`. Its initial value and every test stay exactly as they are, so only the meaning of the name changes. Inverting the flag to an `expanded` boolean would also work, but then every condition and the initial value would have to be negated. That is easy to get wrong, and it would be a behaviour risk in what should be a pure rename. With `collapsed`, the explanatory comments can be cut down, because the names now say what the comments used to say. I'll keep the toggle as `collapsed ? false : true`, which is equivalent to negation, so the edit stays limited to the name.

In the `getZJNRService` worker, the int `msg` holds 1 when fetched, 0 when the parse returns null, and -1 when there is no network. The Runnable posted to the handler reads it. Inside code that uses a `Handler`, `msg` suggests an Android message, so I'll call it `status`. The posted Runnable reads the field of the enclosing thread object, and the rename keeps it the same field, so nothing about visibility or capture changes. The local `parserXml` list shadows the name of the method that produces it, so it becomes `details`, and `get(0)` reads from `details` in the same way.

This pattern repeats across the project. The question and assignment detail activities have the same `msg` field and `parserXml` local. The question screen also names its `DealStudentQuestionDetail` as `deal_weekly`, which is plainly wrong for that screen. The weekly Deal parsers use `studentMasters`/`studentMaster` for lists of diary details, diary list entries, or ZJBH ids. I'll rename all of these consistently, to `status`, `details`, `deal_question`, `details`/`detail`, `weeklys`/`weekly` and `ids`, so the same idea has the same name everywhere. Other files probably share these names too and still need a look.

On edge cases: any use of `show` elsewhere in this activity has to follow the rename, or the build breaks. The compiler will catch a missed reference, but a missed comment mention will not be caught, so I'll search the text as well. I also need to check that no local or parameter named `status`, `details` or `collapsed` already sits in the same scope, which could cause shadowing. The Chinese comment on the field still describes it as a flag for the comment panel, so it can stay.

Behaviour has to stay identical, so tests should fix it in place. The first tap on `ib_up` shows the time and 10 lines, and the second returns to 2 lines and hides the time. A drag starting while the panel is expanded resets it to collapsed with the up arrow. After the fetch, status 1 updates the views, while 0 and -1 take the failure path. The parsers should still return null on a `DocumentException` and one entry per child element otherwise.